The base activity's empty callback overrides use parameter names that say nothing or mislead: a second `Object` called `code1`, a repeated `position1`, `count` for a dialog order. Anyone overriding these can't tell what each argument means. Rename them so the meaning is clear and matches the fragment and interfaces.

In the base activity, the default no-op implementations of `dataBack`, `optionCancel`, `optionsBack` and `dialogSure` carry names like `code1`, `position1` and `count`. The three-argument `dataBack` has a third `Object` that reads as a second code but is really a type. `optionsBack` gives its last `int` the name `position1` next to `position`, though it acts as a request code. `optionCancel` calls its code `position`. `dialogSure`'s argument reads as an order rather than a count. These are only names, so nothing about behaviour changes. The bodies stay empty, and the signature types and order stay the same, so every override still matches.

I'm using the same names in `BaseFragment`, `BasePopupWindow`'s `dataBack` also gets `type` for its third argument, and the `PickerBack` interface gets `index` and `code`, so the base fragment's callbacks read the same as the base activity's. Subclasses probably still use their own names. Java doesn't require them to match, but it would be worth a look at some point. No behaviour changes, so beyond compiling there is nothing for a test to pin down.